The room message poller leaks observers. Every polling round calls observe on a fresh request's LiveData with the lifecycle owner and never detaches it, so a long session piles up observers that stay tied to the owner. Calling stopPolling only clears messages already queued on the handler. If a request is in flight when polling is stopped, its reply still schedules the next round and polling silently restarts. I want each round to clean up after itself, and I want stopPolling to really stop polling even when a reply arrives afterward.

Today startPolling calls getRoomMessageListSync(roomId, lastMsgSeq) and observes the returned LiveData with owner. The callback handles the reply. On a non-empty success it advances lastMsgSeq and calls handler.sendEmptyMessage(WHAT) to poll again at once. On failure or an empty batch it calls sendEmptyMessageDelayed(WHAT, 2_000). Nothing ever removes the observer, so each round adds one more. stopPolling calls handler.removeMessages(WHAT), but that only removes messages already queued. A request still outstanding will later post WHAT again, and the loop resumes.

For the pile-up, I keep a local reference to the LiveData and call removeObservers(owner) first thing in the callback. Each request gets exactly one reply handled. This fits better than keeping a long-lived observer, because every poll returns a new LiveData. I remove at the start of the callback so that a second emission from the same source cannot run the scheduling logic twice. One caveat: removeObservers(owner) removes every observer this owner has on that LiveData. That is fine as long as the model returns a new instance per call. I should check that getRoomMessageListSync does not hand back a shared LiveData.

For stop, I add a pollingStopped field. startPolling resets it to false, stopPolling sets it to true, and both scheduling calls are skipped while it is set. The reply itself is still processed, so messageCallback may still receive that batch and lastMsgSeq still advances; only the rescheduling is suppressed. A null result still schedules nothing. Tests should pin down three things. First, after several rounds the LiveData has no active observers left. Second, a stopPolling call made while a request is in flight posts no WHAT after the reply. Third, calling startPolling again resumes normal scheduling.